The firmware update section on the controller screen is not driven by the progress the controller actually reports over Bluetooth while it flashes. It reads its stage, percent, detail text, page counter and error text from a separate progress model. Several helpers it relies on also no longer match what the rest of the app uses. Picking a firmware file should upload it to the controller, not just save the bytes. The section needs to show the live firmware progress from the controller so that users can follow an update and see why it failed.

Today `FirmwareUpdateSectionContent` reads its progress through casts to `UpdateProgress`. The percent comes from `percent`, and the status line is built from `stage` and `detail`, with a blank detail falling back to the percent plus a "%" suffix. The page counter uses `page` and `pages` and is shown only when not uploading and `pages > 0`. The message block shows `message` only when it is non-empty. While uploading to the controller, the percent comes from `uploadPercentState` instead. The UI logic is right, but the data behind it is not what the controller sends.

The progress state is probably filled from the BLE layer, which emits `com.lannora.fdandroid.ble.FirmwareMsg`. So I cast to that type instead and map the fields one by one: `percent` to `pct`, `stage` to `state`, `detail` to `msg`, `page` to `cur`, `pages` stays `pages`, and `message` to `err`. I keep every condition exactly as it is. A blank `msg` still falls back to the percent. A page count of 0 still hides the counter, with the empty replace group keeping the group structure balanced. An empty `err` still leaves only the heading. I don't want to change behaviour while switching the source, so I only rename fields.

Several other names in this class also need to line up with the rest of the project. The class implements `TriFunction` and takes a `ColumnScope` as its first argument. The remember checks compare against `Composer.Companion.getEmpty()`, the linear bar is drawn by `ProgressIndicator.linear`, and the mode toggle is built as `ModeChangeHandler` with the same arguments and id 5. For the percent suffix I considered keeping `Dimensions.withSuffix`, but plain `percent + "%"` is clearer and gives the same text, as far as I can tell. I still need to confirm that the helper added nothing beyond the suffix. The remember-key behaviour stays the same: the progress lambda is rebuilt only when `percent` changes, and the status and result actions are built once.

The result button now builds a `StateSetterAction2` with the result holder and id 2. Because that value is cast to `ResourceSupplier2`, `StateSetterAction2` has to implement `ResourceSupplier2` in addition to `ClickHandler`. Its doc says most ids write a Boolean, so id 2 should set the holder to a Boolean. I still need to check that the holder passed in is a Boolean state, otherwise the write will fail at runtime.

In the action task, the branch that clears the flag and then saves the picked bytes should call `uploadFirmware` with the same path and bytes in place of `saveBytes`. That way choosing a file actually starts the controller update that this section then reports on. The flag is still cleared even when there are no bytes, and nothing is sent when the byte array is null. I also need to look at the other places in the project that still refer to `UpdateProgress` or the old helper names, and either move them over or remove them.

A test should pin down the status line: "state: msg" when `msg` is non-blank, and "state: N%" when it is blank. It should check that the page line shows `cur` and `pages` in the `{cur}` and `{pages}` spots and is absent when `pages` is 0 or while uploading. It should check that an `err` text appears under the heading only when non-empty. Finally, it should check that the progress bar follows `pct`, except while uploading, when it follows the upload percent.